On the video details page, following or unfollowing the uploader can crash the app. This happens when the user's subscribed-user list has not been fetched yet, for example right after logging in from that page. The follow/unfollow should simply succeed: the button state and the follower count update, and no crash happens.

In both the subscribe and unsubscribe success callbacks, VideoDetailsView calls AccountManager.get().getAccount().getSubscribedUserMap() and at once does put or remove with mUserInfo.getUid(). That map is probably filled only once the subscription list has been fetched. If the user logs in on this page and then taps subscribe before that fetch, the map is still null and the callback throws. That happens after the server has already accepted the change, so the follower count never gets updated. I will read the map into a local Map<String, String> and only touch it when it is non-null. Skipping the cache update is fine here, because I expect the next updateHeader to fetch the list again. Building an empty map at that point instead would wrongly tell other code that the user follows nobody. The follower-count logic, including the floor at zero on unsubscribe, stays as it is.

A test should log in a new user from the details page, then subscribe and unsubscribe the uploader. It should check that the server's following list changes each time and that has_subscribed / add_subscribe flip without a crash.